The welcome-week screens have no way to get the welcome-week tags and events from the events service through the app's shared services. That data needs to be reachable the same way as terms or notifications, without needing the user to be signed in.

ServiceLocator builds a Graph once per application, holding services such as NotificationService on the authenticated client and TermRemoteSource and DeviceUnregistrar on the plain httpClient. Callers reach them through accessors such as getTermApi(). The welcome-week data comes from the events service, the host EventRepository reads, through its own repository, which takes an HttpClient. Nothing in the graph builds it, so a screen would have to construct its own client and instance. I want it to be one shared instance in the Graph, built lazily alongside the others.

Welcome events need no sign-in, so I pass the plain httpClient, not authHttpClient, the same as terms. I expose the concrete repository type because it has no interface, and I don't think one is needed yet. The doc comment on the accessor says there is no sign-in. Callers on the welcome-week side probably still need to switch to getWelcomeEventRepository(), and that needs a look. A test should confirm that repeated calls return the same instance and that requests carry no auth header.